The order list adapter, OrderAdapterTwo, is hard to follow because its parameter, local and field names say nothing about what they hold. The methods use arg0, and the click listener for each row's action button keeps two opaque strings. A reader cannot tell which string is the button label and which is the order-state label without tracing back to where they are read. I want these names to describe their contents so the click logic that picks between opening an order and paying a deposit or final payment reads clearly. Behavior should stay exactly as it is.

Today getItem and getItemId take an argument named arg0, and it is really the list position. In getView, two locals called text and text2 capture the current text of holder.order_looka and holder.order_state. Both go into a PCount2 listener, which stores them as str and str2. In onClick, str is compared with "查看订单" to decide whether to open OrderXActivity. Further down, str2 is compared with "等待支付尾款" to choose "wk" or "dj" as price_type. Nothing about the names says that str is the button's label and str2 is the order's state label. The existing comments have to explain it instead.

I'll rename only. arg0 becomes position, matching the getView parameter that already uses that name. The locals and the PCount2 fields and constructor parameters become buttonText and stateText. I'm keeping them consistent between getView and PCount2, so the value's meaning carries across the listener boundary. I considered reading the labels in onClick from the view instead of capturing them. That would change when the text is sampled, and the comments say capturing at bind time is deliberate, so I won't do it.

PCount2's fields are public. Any other code touching str or str2 would break, so I still need to search the project, though it is probably only used inside this adapter. The string literals and their comparisons stay byte-for-byte the same, and so does the intent extra logic. A test only needs to confirm two things for a bound row. A button labeled "查看订单" still launches OrderXActivity with id and status. A state of "等待支付尾款" still yields price_type "wk", and any other state yields "dj".